In BlockGameCanvas, the title-background gradient loop appears four times. Each copy uses locals named colorMin and colorMax for what are really the red and green components passed to setColor. Next to colorB, which is clearly blue, the names suggest a min/max range rather than colour channels. That makes the gradient code harder to read and easy to misedit. Rename these locals in all four places so each name says which channel it holds. The gradient must look exactly the same as it does now.

Four methods in this canvas repeat the same gradient loop. For each row i up to height, it sets two locals, colorMax and colorMin, to i and caps both at 255 when i exceeds 255. It computes colorB as 200 plus i shifted right by two, capped at 255. It then calls graphics.setColor(colorMin, colorMax, colorB) and fills a rectangle at row i. In setColor's argument order, colorMin is red and colorMax is green. The names hide that. "Min" and "Max" imply two bounds of a range, when they are really two equal channel values that rise together to give the grey-blue ramp.

I'll rename them colorR and colorG, matching the existing colorB. In the chained assignment, red and green still get the same value. In the cap, both still clamp to 255 when i > 255. setColor gets the values in the same red, green, blue order. The blue computation and its 255 clamp stay as they are, and so does the fillRect call. The rendered output is byte-for-byte the same.

The code hints at a bigger cleanup: the four identical blocks could become one helper. I'm keeping this to a rename. Merging the copies would change the structure of four drawing methods. I would also have to check that each one uses the same width and height at that point, and that belongs in a separate change. A rename across the four copies is mechanical and easy to review. I do need to catch every copy. A leftover colorMin in one method would fail to compile, so the compiler will find any I miss. I should still search the rest of the file for other colorMin or colorMax uses outside these blocks and look at each one before deciding whether it belongs in this rename.

There is no behaviour to test here beyond the build succeeding. If drawing tests or screenshot comparisons exist for these screens, they should pass unchanged. The useful things to pin down are the first row (red and green 0, blue 200), a row beyond 255 where red and green clamp at 255, and the point where blue reaches 255 once i >> 2 hits 55.